The receipts refund step from the home dashboard is coupled to the navigation object that launches it, and it assumes the receipts fetch always returns a list. The step should rely on the dashboard view model directly and handle a missing receipts result without failing.

Today invoke puts the view model in its alternative state with EmaExtraData(0). It then fills a Ref.ObjectRef holder with viewModel.getListReceipts for only the first policy (the TODO stays) and builds a ReceiptsRefundState from that result. After that it returns to the normal state and passes ReceiptsRefundDataState, built from this navigation object, the holder and the state, to checkDataState. The holder is typed non-null, but the fetch can probably come back empty-handed as null. The step also takes the whole navigation object when what it needs is the view model.

I keep the by-reference holder, because the refund step reads the receipts through it. I widen its type to a nullable ResponseListReceiptsRefundModel and hand the step viewModel instead of this. The naming of the replacement step class is unclear, but its constructor has to accept the nullable holder. ReceiptsRefundState probably also has to take a nullable list, which still needs a look. A test should check three things. When getListReceipts yields null, the step still runs. Only listOfPolices[0] is queried. updateToNormalState happens before checkDataState.